On the post detail screen, a refresh reloads the replies but leaves the post at the top of the thread as it was when the screen opened. Its reply and like counts go stale after a reply or a like made in the meantime. After a refresh, the top post should show its current counters.

Today refreshPostDetail resets viewModel.itemCount to 0 and calls adapter?.refresh(). That only pages the replies in again. The head of the thread is the post held in viewModel.firstItemList, and the refresh never touches it, so its counters stay as they were when the screen opened. The fix I want is to fetch the post again with getMainPostDetailById(cafeFeedId ?: 0) and observe the result on viewLifecycleOwner. I skip the LOADING emission. When the response arrives, I take post, or mainPost when post is absent, and replace firstItemList with a single-element list holding it. Only after that do I reset itemCount and refresh the adapter, so the pager rebuilds with the fresh head already in place.

If the fetch fails or returns neither field, I keep the old head and still refresh the replies. That way a failure never leaves the list un-refreshed. Each refresh adds a new observer. That is probably tolerable since it is scoped to the view lifecycle, but it is worth a check.

A test should open a followed post, have another user reply to it or like it, trigger a refresh, and assert that the top post's counter shows the new value.